The check tests each have their own way of reaching the screen an activity opens. Some follow the started intent through to the screen that stays, others build the target activity directly. The shared helper and both test files should agree on one behaviour, so navigation assertions are consistent and the same code is not repeated.

The shared `opened` helper waits for a started activity and asserts the intent's component class name. It then builds that class with Robolectric directly, so it never follows any redirect the started screen makes. `CheckFirstHalfTest` has a private `next` that waits the same way, passes the intent to `follow`, and checks the class of the resulting screen. This second half test waits and follows the same way inline in `preview`, but only casts the result. The `re_new_relation` step calls `follow` on `nextStartedActivity` with no wait and no type check at all, only a cast.

I'll make `opened` do what `next` does: follow to the screen that stays, then assert the type on that screen rather than on the intent. The first half test drops `next` and calls `opened`. Here `preview` and the ledger step also use it, which adds the missing wait and gives a clear assertion failure instead of a `ClassCastException`. Any other callers of `opened` now get followed screens, so they still need a look in case one relied on the direct build.